The lazily built MeasureFormat holders in DurationFormatter, and similar lazy holders across the codebase, use a type named AlarmStateFlow. That name says nothing about deferred, memoized creation and misleads readers. These fields should be declared with the project's lazy-value type so their purpose is obvious, with behaviour unchanged.

DurationFormatter holds two fields, longFormat and shortFormat. Each wraps a MeasureFormatInitializer, built with 0 and 1, inside an AlarmStateFlow. The class comment says durations are formatted with one of the two MeasureFormats built from those initializers. So these fields are lazy holders in all but name. The "flow" name suggests reactive state, which is wrong here. The same pattern shows up in ApiRequests.client, IconBitmap.grayFilter, NotificationEntry, UserCache's constructor parameter, PrivateSpaceController, and the DI factories. NotificationEntry already has a field typed LazyValue next to its AlarmStateFlow one, which points to LazyValue as the natural type to use.

I'll declare the fields as LazyValue<Object> and construct them with the diamond form, passing the same initializers. Kotlin users take LazyValue<Any?>. Every declaration and construction of these holders, and every factory that builds a UserCache or PrivateSpaceController, has to change at the same time, or the build breaks. I still need to check that LazyValue accepts these initializer types and has the same accessor the call sites use. A test should confirm that each initializer runs only on first access and that later reads return the same cached MeasureFormat.